In Skill, the field that holds the Player who owns an active effect is called `icon`. The name suggests an image, which confuses anyone reading the party logic in AutoFarmer: the respawn wait, finding the party leader, and moving to fallen allies. The field should get a name that says it is a player, and the code that reads it should use that name, with no change in behaviour.

Each Skill in GameScreen.activeEffects keeps ownerId and a Player that is resolved from it. The local player maps to Player.getInstance(), and every other owner is found with GameScreen.findByKey. That field is named `icon`. AutoFarmer reads it in three places. In the first, it waits for respawn when an ally is alive and its animator id is 6. In the second, it takes the leader from the first entry when in party. In the third, it walks to a dead ally who is more than 50 away on either axis. Code such as `s.icon.hp` and `s.icon.animator.id` reads as if an image had hit points, which is misleading. I'm renaming the field to `player`. Over in Skill, I'm also renaming the refresh routine `updwar` to `refreshPlayers` and fixing the javadoc wording there.

This is a rename only. The null checks stay, because checkEffectEnd still sets the field to null and findByKey may still return nothing. The conditions and thresholds stay exactly as they are. A rename won't compile until every reader is updated, so I still need to search the whole project for other uses of `.icon` on Skill and for callers of `updwar`. Tests only need to confirm that party respawn, leader lookup and revive movement behave as they did before.